The cards-screen tests lean on one UI helper that does everything. It simulates a person tapping, finding text and opening the app. It also advances the clock and collects broadcasts the app sends. Tests therefore read as a pile of UiHost calls, and it is hard to tell what a person does from what the app or the environment does. Other test classes carry their own copies of the same gestures. The tests should show at a glance which steps are user actions and which are app-side plumbing. Every existing assertion and behaviour must stay the same.

Today CardFragmentTest runs almost every step through UiHost. It uses it to tap a checkbox or config button and get back the Activity that opens (`UiHost.click(cards, ...)`), to locate a view by text (`UiHost.find`), and to relaunch the cards screen (`UiHost.start()`). It also uses it to advance time (`UiHost.passTime(1000)`) and to read sent broadcasts (`UiHost.broadcasts(...)`). UiHost is also where the cards-screen queries live: `card`, `actionBox`, `tapHeader`, `isOpen`. One class therefore holds three different concerns: what a person does, what the screen looks like, and what the app does in the background.

That mix is the problem I want to fix. A reader of `sleepHourPickersChangeTheWindow` cannot tell that tapping the start button is a gesture while counting `SLEEP_TIME_START_UPDATED` broadcasts is an observation of the app. The same gestures also turn up under other names in other test classes. LocationPickerTest has its own `Places.openCard` and `Places.click`. So I am splitting the helpers by actor. Gestures go into a `User` helper: `click` on a view, `click` on a string resource, `find` by text, `start`, and later things like `openCard` and `locationOn`. The clock and broadcast capture go onto `AppHost`, which already owns `settle`, `launch` and `install`. UiHost keeps only the screen-specific queries, so `tapHeader`, `card`, `actionBox` and `isOpen` stay where they are.

I considered just renaming UiHost or adding thin forwarding methods. Renaming would leave the three concerns mixed under a new name. Forwarders would keep two ways of doing the same thing, and tests would drift between them. Moving the methods and updating every caller is cleaner, because the call sites then say who acts. It also lets CardsActivityTest fold a raw `ContextEngineProvider.get(cards).reportState(...)` followed by `AppHost.settle()` into one AppHost call. That sequence is app-side plumbing too.

The moved methods must keep their exact contracts, because the tests depend on them. `click` has to keep returning the Activity that was started, since assertions use `instanceof RingerActionConfigActivity`, `GpsOffActivity` and `LocationPickerActivity` on it. The test also reads that Activity's intent extras, such as `EXTRA_KEY` and `EXTRA_TARGET_BUTTON`. `click` also has to work on dialog buttons like `AlertDialog.BUTTON_POSITIVE`, where no activity starts, and the overload taking a string resource id must keep working. `find` must still search an arbitrary view subtree, including a dialog's decor view. `passTime` must advance the same clock the location proxy and the sleep-time logic rely on. Otherwise the "12 Elm Street" text would not appear after the 1000 ms step. `broadcasts` must still collect by action string.

In this file the edits are mechanical. I add imports for `com.motorola.assist.AppHost` and `com.motorola.assist.User` and switch each gesture call to `User` and each clock or broadcast call to `AppHost`. The `SleepContextEventUtils` import moves below its nested `TimeFrame` import, which is only ordering. The same swap is needed in CardsActivityTest, GpsOffActivityTest and LocationPickerTest. GpsOffActivityTest's private `open` helper uses `passTime` and reads the next started activity, so it probably needs reworking too. The unused `Robolectric` imports can go from the tests that stop using it. Any other test using the moved UiHost methods still needs a look.

No assertion changes, so the existing tests are the check. Every expected status value, checked state, returned activity type, intent extra, picker time string and broadcast count must hold exactly as before. If any of them shifts, the moved helper changed behaviour, not just location.